Callback code across the login and account flows depends on a local copy of the IDataCallBack interface under the xmlogin opensdk datatrasfer package. We want everything to use the shared framework's IDataCallBack instead, so there is one callback type and callbacks can pass between modules without adapting.

This file imports IDataCallBack from com.aldazo.evtaria.xmlogin.opensdk.datatrasfer and uses it alongside LoginManager, CommonRequestM and XmlyAuth2SsoTokenBean. Other classes in the request manager package, the ximalaya manager and the account UI are moving to com.sylador.ting.android.framework.opensdk.datatrasfer.IDataCallBack at the same time, and OkHttpDataCallback moves with it where it is used. If this file kept the old import, the callbacks it passes into CommonRequestM or receives from it would be a different type, and compilation would fail. So the fix here is just the import swap. The other xmlogin.opensdk imports, such as MmkvCommonUtil, stay as they are.

I'll confirm that the framework interface has the same onSuccess and onError signatures, including the generic parameter and nullability, so implementations keep compiling without edits. I'll also search for any remaining references to the old package. A build of every module that touches login callbacks is the real check. A small test could run a token request through CommonRequestM and assert that both success and error reach the framework callback.